The crash module's dependency wiring refers to the dispatcher type as Dispatchers2. Every crash repository should take the shared Dispatchers type from util.internal instead. Then one consistent dispatcher abstraction is injected throughout, and callers and factories agree on one type.

Right now CrashDatabaseModule.createCrashRepository accepts a Dispatchers2, and the Dagger factories that call into the crash repositories do the same. That covers CrashRepositoryFactory, CrashSessionFactory, ServiceRequestFactory and CrashDependenciesFactory. They cast provider output to Dispatchers2 or declare Provider<Dispatchers2>. I want these signatures to name Dispatchers from util.internal. The module and its factories have to move together. If only the module changes, the cast and static provide method in CrashRepositoryFactory stop matching its parameter type.

This is a type rename only. The null checks, including the "dispatchers" parameter name and the argument order, stay as they are. The constructors that receive the dispatcher, such as CrashTriageRepositoryImpl and RoadsideRequestRepositoryImpl, probably need a look so their parameter types match. The binding that supplies the dispatcher to the graph does too. ServiceRequestFactory's comment lists the expected provider types, so it should say Dispatchers. A compile of the full graph, plus a test that builds each repository through its factory, would pin this down.